The draw path in the dual-layer filter builds two small arrays every frame: one listing the layers that follow the primary lookup, and one listing which of those layers have their image loaded. This allocation runs on every draw even though neither array changes between setups. The filter should keep the same drawing order and skip rules but stop allocating per frame. That keeps garbage off the render loop and keeps the layer order defined in one place.

Today the setup path that creates the textures reloads the primary lookup. It then stores three separate booleans, `colorLoaded`, `secondaryLookupLoaded` and `secondaryColorLoaded`, taken from the results of reloading `blendFilter`, `secondaryLookupFilter` and `secondaryBlendFilter`. At draw time, after the primary `lookupFilter.onDraw`, the code packs those three filters and three flags into fresh arrays and loops over them. For each loaded layer it attaches the next texture. The arrays only reflect state set during setup, so building them per frame is waste.

I'll replace the three booleans with two fields, `layers` and `loaded`, both filled in that setup method right after the primary reload. The draw loop will read the fields directly. Order must stay blendFilter, secondaryLookupFilter, secondaryBlendFilter, or the texture indices will shift. One subtlety is that `blendFilter` is not final, so the array captures whichever instance exists at setup time. If the blend filter can be swapped later, the swap probably has to go through setup again, and I still need to check that. Drawing before setup would now hit null fields instead of stale false flags, so I should confirm that draw cannot run first. A test should confirm that with each subset of images loaded, the same filters draw in the same order on the same textures as before.